When the link text inside a TextView set up by `setClickable` is tapped, nothing happens: the `onLinkClick` callback never runs. The highlighted portion should act as a real link, so tapping it triggers the callback the caller supplies.

Right now `setClickable` finds where the link string starts and ends in `view.text` and calls `spannableString.setSpan` over that range with the `onLinkClick` lambda itself as the span object. `setSpan` takes any object, so this compiles, but a Kotlin function is not a `ClickableSpan`. Link handling probably reacts only to clickable spans in the range, so the tap is ignored. The fix is to wrap the callback in an anonymous `ClickableSpan` whose `onClick` calls `onLinkClick()`, and to add the import it needs. The range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the rest of the function stay as they are.

One edge case remains. If the link string is not in the text, `indexOf` returns -1, which gives a bad range. I am leaving that alone here. A test should tap inside the link range and check that the callback fires exactly once. It should also check that tapping outside that range does nothing.